The test covering a client who owes nothing and books a consulta does not check that the doctor calendar only lets you book on days the doctor works. It jumps straight to the Monday schedule through a shortcut helper. So if a non-working day became tappable again and opened a schedule screen, nothing would catch it. The test should walk the calendar screen itself. It should show that tapping a day Dra. Ana doesn't work (Tuesday) opens nothing, and that tapping Monday still leads to a successful booking.

Right now `aClientWhoOwesNothingBooksAConsulta` goes through the helpers `elegirDoctor`, `horarios(..., R.id.button3, lunes())` and `reservar(..., 3)`. That takes it straight from the doctor choice to a Monday schedule. The calendar step never shows up as something the test asserts on. The booking path gets exercised, but the rule that only the doctor's working days lead anywhere is never checked. I'll rename the test so it says it books on a day the doctor works.

I'll open the flow by hand: click `button3` on the doctor screen and take the `CalendarDoctorActivity` with `next`. Then I tap Tuesday, `lunes().plusDays(1)`, which I expect Dra. Ana not to work; the fixture data probably only gives her Monday. The calendar may check the day against the server asynchronously, so I sleep briefly and then idle the main looper so any pending start gets a chance to happen. After that I assert with `assertNull` that the application's shadow has no next started activity. This needs a new static import for `assertNull` and an import for `RuntimeEnvironment`. One edge case: an activity started earlier and never consumed would make the null check fail. I'm counting on `next` having already taken the calendar activity off the queue.

Then I tap Monday. I take the `ScheduleDoctorActivity` with `next` and pass it to `reservar` with slot 3. The assertions stay the same: the texts "Consulta" and "Ana Quispe Rojas", and a cita on `lunes()` at "15:00". I use `tapDay` directly instead of going through `horarios`, because the test has to act between the two taps.